Three sectioned list adapters each carry their own copy of the same section-row bookkeeping. These are the point-history list and the mall-info facilities and transportation lists. Each one keeps its own section list, its own add and clear methods, position lookup, item count and header-versus-item view type. The copies have already drifted: point history returns an Object array that callers have to cast, while the others return int pairs. Any fix to row layout has to be made three times. The bookkeeping should exist once and be shared. Each list should keep its current rows, titles and ordering.

Today the point history adapter extends RecyclerView.Adapter directly and keeps a private ArrayList of PointHistorySection. Its locate walks the sections and returns an Object array holding the section object and an index, with -1 for the title. getItemViewType and onBindViewHolder cast those values back. getItemCount adds one title row plus the item count for each section. The facilities and transportation adapters hold essentially the same code. The difference is that their locate returns an int pair of section index and row, which is the neater form. The duplication is the whole problem.

I'll put the shared logic in one generic abstract adapter parameterised by the section type. It owns a protected sections list, addSection, removeAllSections, an int-array locate, getItemCount and getItemViewType, plus the TYPE_HEADER and TYPE_ITEM constants. The only thing that varies is how many rows a section has below its title, so that becomes one abstract rowCount(S) hook. The alternative would be to make the section classes implement a shared interface, but then the section models would have to depend on the adapter's needs. A hook on the adapter lets facilities keep its own expand-dependent rowCount on FacilitySection, while point history and transportation just return their list sizes.

In the point history adapter, rowCount returns section.items.size(). onBindViewHolder changes to the int form: it gets the section with sections.get(at[0]) and uses at[1] as the index, still treating a negative index as the title. The ArrayList import is no longer needed. onCreateViewHolder keeps keying off the view type, so those constants have to stay reachable as protected fields. The behaviour should match the old version. A zero-item section still produces only its title row, and a position past the end still throws IndexOutOfBoundsException. removeAllSections still doesn't notify observers, which is the same as before, so callers probably notify themselves.

Tests should check the row layout with several sections, including an empty one. The item count should be the sum of one plus the row count for each section. The first position of each section should be a header, and the rows after it should map to the right entries. A lookup one past the end should throw. For facilities, the count should change when a section expands.